Several Robolectric activity tests each carry their own copy of the same polling wait (and some carry an EventBus wake-up helper as well), and the copies already differ slightly. The goal is for the tests to share one wait helper, so that its behaviour stays the same across tests and fixes only need to be made once.

In this test class, waitFor takes a Callable<Boolean> and polls it for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and when the loop ends it idles the looper once more. That exact body is copied into LotteryGamesTest, FoodsActivityTest, OrangeTreasureActivityTest, PlantingActivityTest and GrowthActivityTest. RedRainActivityTest has a variant without the final idle, plus a hand-rolled toast wait. The copies are drifting apart, so I'm moving the helper into a shared TestWaits class in tv.fun.orange. The EventBus wake-up goes there too.

For this file, I delete the local helper and its Callable import and statically import TestWaits.waitFor. The existing single-argument calls must keep compiling, so TestWaits probably needs to keep that overload alongside whatever the two-argument form RedRainActivityTest calls with 0. Looper and Duration are probably still used elsewhere in the file, so those imports should stay until I check. Afterwards the tests here should pass unchanged, with the same timeout and the same final idle.